The main activity test only checks that the referral and message pages are added and that the activity reports a timeout. It says nothing about location, yet at start the main screen is expected to pick up the device's position and keep it in the shared cache that other screens read. Extend the test so that when fine location permission is granted and the device reports a fix, that fix ends up in the cached location. This should catch regressions in that start-up behaviour.

At present the test starts MainActivity, calls a no-op waitFor, checks that a ReferralFragment and a MessageFragment are added, and compares isTimeOut() against true with assertEquals. Nothing covers how the activity handles location. The method comment I want says the start hosts both pages, waits for a login, and keeps one location fix in CacheInfo. That last part needs a test. Without the permission, the activity probably never registers for updates. So before starting I grant ACCESS_FINE_LOCATION on the application's shadow. Doing it afterwards would likely be too late, because registration probably happens during onCreate or onResume.

Once the activity is running, I get the LocationManager from it and build a GPS_PROVIDER Location at 31.2 latitude and 121.5 longitude. I push it through shadowOf(manager).simulateLocation. The callback may deliver on the main looper, so I wait until CacheInfo.getLocation().latitude equals 31.2 before asserting the longitude with a zero delta. The exact comparison is fine because the values go in and come out as the same doubles. The empty waitFor(() -> true) no longer has a job, because the page and timeout checks hold right after start, and the new wait covers the asynchronous part. I'm also switching the timeout check to assertTrue, which reads better. The test name changes to match what it now checks. The imports needed are Manifest, Context, Location, LocationManager, CacheInfo and shadowOf.